When posting from the Canvas create-post screen for faculty, a LOADING or ERROR result that carries no data is ignored. The loading indicator and the post-in-progress state stay stuck, so a failed or pending post leaves the screen wrong. Only empty successful results should be ignored.

In the CanvasCreatePostFacultyActivity branch of CallbackObserver, the resource is cast and its data is read. Any null payload makes the method return before resource.status is examined. LOADING and ERROR emissions usually carry no data, so they never reach the when on status. That means the loading state and isPostInProgress are never updated for them. An error probably leaves the spinner running and the post flag set, which would block a retry.

I narrow the early return to a null payload with Status.SUCCESS, since only the success path needs data. Null LOADING and ERROR then fall through to the existing when. I still need to check that those branches don't dereference data1, because it can now be null there. A test should emit a null-data ERROR and a null-data LOADING and assert that the loading state and isPostInProgress change. A null-data SUCCESS should still do nothing.